The null checks in IntersectionTypeComparator.compare go through a project helper, ValueChecks, while the neighbouring classes use other ad hoc helpers. The comparator should reject null elements through the standard Kotlin runtime check, so every class reports nulls the same way.

Right now compare calls ValueChecks.checkNotNull on each argument before passing it to the selector. Only after that does it call toString on the result and compare the two strings. The exception class calls a RuntimeChecks helper, and LabeledCode calls Checks.checkParameter. That is three different helpers for one job, and each may throw a different exception type or message. I'm moving the comparator to kotlin.jvm.internal.Intrinsics.checkNotNull, which matches what the exception class is getting. I'm using the fully qualified name instead of an import so the call site is unambiguous. I keep the one-argument form here because the existing check has no message.

The order stays the same: a is checked before the selector sees it, then b. The string comparison and the same-instance shortcut don't change. Once nothing calls ValueChecks, it probably needs a look to see whether it can go. A test should pass a null for a, then a null for b, and assert that Intrinsics' exception is thrown before the selector is invoked. It should also confirm that non-null inputs still order by string form.